Several test classes each empty the app's card tables in their own way, and the lists have drifted apart. MelmeRaListActivityTest's teardown misses the NFC DP and car-key tables, and it deletes only one hard-coded eID aid. The signed-in test's card sync can leave cards that later tests then count or show. Every test that resets cards should empty every kind of card table the same way, from one shared definition.

Right now MelmeRaListActivityTest's teardown empties the bank, Mifare, bus and campus tables one by one. For eID it calls deleteEidCard("A000000003454944"), so only that one aid goes. Any other eID a sync stored stays behind, and NfcDpDbHelper and NfcCarKeyDbHelper are never touched. AutoSwingSettingActivityTest, NfcMelmeRaProviderTest and NewSwipeActivityTest each keep their own copy of the same list, with small differences. Because these helpers are process-wide, whatever one copy misses leaks into later tests.

Fixing only this teardown would leave four lists to drift again. So I'm putting one clear() in a new CardTables class under com.vivo.pay.application. It empties bank, bus, NFC DP, Mifare, car-key and campus tables, and it deletes every eID returned by getAllEidCards() instead of a fixed aid. All four tests then call it. This teardown's comment about the signed-in sync still fits. The BusCardDbHelper, CampusDbHelper and EidCardDbHelper imports go away here. BankCardDbHelper and MifareCardDbHelper imports stay, probably because other code in the file still uses them, which I still need to check.

Each test keeps the cleanup that is its own. NewSwipeActivityTest still deletes the METRO stations after clearing, and AutoSwingSettingActivityTest still resets the default aid. The test-specific steps stay in place because CardTables is only about card rows. What a test should pin down is that after the teardown, every table is empty, eID included whatever its aid, so a later test that counts or lists cards sees none left over.